The view-binding classes get their layout and view ids from several different holder classes. The login bindings use LoginResources.Layout and LoginResources.Id. Others use AppResources, which is imported from mainres, res or resources depending on the file. Because of this, each binding resolves ids against its own lookup class, and those classes can drift from the ids the layouts actually compile to. The bindings should resolve every layout and id through the project's single generated resource class, com.dalroria.box.R. That way each binding agrees with the inflated layouts and the code has one consistent source of resource ids.

Right now LoginActivityForgotPwdNextBinding inflates login_activity_forgot_pwd_next through LoginResources.Layout. It then looks up back, btn_finish, edit_new_pwd, edit_new_pwd_once, rl_title, tv_title and view_top through LoginResources.Id, one after another inside the missingId block. Before each lookup it sets id, so a break leaves id holding the view that failed. The same pattern holds in the main-module bindings, but there the holder is an AppResources class in one of several packages: mainres, res or resources. None of these is the generated R. If a holder's constants ever differ from the values the layout XML compiles to, findChildViewById returns null or the wrong view, and bind throws for a view that is actually present.

The fix is to import com.dalroria.box.R and use R.layout and R.id directly in place of the holder fields. I could instead bring the holder classes into agreement or keep them as thin aliases. That keeps an indirection that can drift again, and it spreads over at least three unrelated packages. Since R is generated from the resources, using it removes the mismatch at its source. The control flow stays exactly as it is: attachToParent still goes through addView after inflating with false, the lookup order is unchanged, and so is the break-on-first-missing behaviour. Only the source of the constants changes.

Other bindings need the same change: the empty login binding, the privacy and teenage dialogs, the broadcast message list and the recommend title item. The holder classes may then have no users; I still need to check before deleting them. I also need to confirm that every name used exists in R. If a layout or id is missing from R, compilation fails, which at least exposes drift. A test should inflate each layout, check that bind fills every field, and check that removing one child reports that child's id as the first missing one.